The hand-written serializer for SearchCharityScreen in app.charity2 does not use the kotlinx.serialization types and functions by their own names. It goes through a set of short, unclear names (nj.D, nj.f0_2, nj.s0_2, nj.d0_2 and one-letter methods), so it is hard to read, hard to check against the library and fragile to build. It should be written directly against kotlinx.serialization, next to the other @Serializable destinations of the charity connect flow. Its behaviour must not change: the same serial name, a required charityId, the same error when charityId is missing, and the same encoded output.

Right now SearchCharityScreenSerializer implements nj.D and builds its descriptor with nj.f0_2, adding one element through j("charityId", false). Child serializers come from nj.s0_2.a, and type-parameter serializers come from nj.d0_2.b. During decoding it loops on u(descriptor). A result of -1 ends the loop, 0 reads the string through s(descriptor, 0) and marks seen, and any other index throws UnknownFieldException. It then calls b(descriptor) and, if bit 1 of seen is not set, calls nj.d0_2.l(seen, 1, descriptor). Encoding writes element 0 with o and closes with b. The comments and the way the code is laid out match the pieces of kotlinx.serialization's generated-serializer machinery one for one.

That mapping tells me the names to use. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, the child is StringSerializer, and the empty array is EMPTY_SERIALIZER_ARRAY. The missing-field helper is throwMissingFieldException. Decoding uses decodeElementIndex, decodeStringElement and endStructure, and encoding uses encodeStringElement. Several of these are internal to the library. The object needs @OptIn(InternalSerializationApi::class), and the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

The sibling destinations CharityStartScreen and CharityResultScreen, and the sealed class NavigationCharityConnect, simply use @Serializable. So I could drop this object and annotate SearchCharityScreen instead. I am not doing that here. The descriptor's serial name is "com.app.tgtg.feature.charity.domain.NavigationCharityConnect.SearchCharityScreen", which does not match the app.charity2 package. Plugin generation would probably produce a different name unless an explicit @SerialName were added, and anything that stores or compares that name would break. Keeping the hand-written object and only renaming what it calls keeps the behaviour exactly as it is, including the element count of 1 and the optional flag of false.

The edge cases stay as they are. endStructure still runs before the required-field check. A decode without charityId still reaches throwMissingFieldException with mask 0 against required mask 1, so the caller should see the library's missing-field exception. An index other than -1 or 0 still throws UnknownFieldException. The final charityId!! stays; it is only reached once seen has bit 1 set. I still need to check that whatever registers this serializer accepts a GeneratedSerializer where it took nj.D before. I also need to check that the project's kotlinx.serialization version exposes these internal names with these signatures.

A test should round-trip SearchCharityScreen through a format such as JSON and check that the encoded output has a single charityId field. Decoding input with no charityId should fail with MissingFieldException naming charityId. An extra unknown key should fail under a strict configuration. The test should also pin descriptor.serialName to the full string above, and check that elementsCount is 1 and that element 0 is named charityId and is not optional.